The membership test for the electronic invoice detail screen stops once the invoice header shows "个人". It never checks that a user can open the invoice image and save it to the device gallery, so a broken download or save can go unnoticed.

Right now the invoice test opens ElectronicsInvoiceInfoActivity from the first row of the list, waits for head_type to read "个人", and checks the head field. The step a user actually cares about on this screen is never exercised: tapping the fapiao_view image, choosing download in the dialog that appears, and getting the picture written to storage. I want to extend this test rather than write a new one, because it already has a logged-in member and an open invoice.

I will tap fapiao_view, then find the dialog that contains R.id.downlon through the existing dialog helper and tap that button. Then I wait for the "图片已保存到相册" toast. A toast alone could appear even if nothing was written, so I also assert that fapiao.jpg in the public Pictures directory exists with a non-zero length. That needs Environment and File imports. Saving probably needs WRITE_EXTERNAL_STORAGE, so I still need to check whether this test's setup grants it the way another test class grants permissions.